The message module's hot-enterprise lists still log through an analytics call and named argument that no longer match how the rest of the module records events, and the "see more" tap expects a listener interface. Exposure and click tracking should use one consistent event API so events keep arriving.

Today HotEnterpriseAdapter reports an exposure from onViewAttachedToWindow by calling DAHelper.trackEvent with page "sxsxx", module "ads", event "ads_1000041", the company's adUuid, and the one-based bindingAdapterPosition passed as a named argument called position. The same pattern appears in HotEnterpriseListAdapter, the opinion and notification handlers, DeliverDetailListener, and MsgHomeClickListener, which goes through DAHelper.DAPage.onClick instead. I am moving all of these to addEvent, where the slot for the position is extValue, and the page-level calls to daPage.addEvent. The exposedCompanies guard and the one-based position stay as they are, so each company is still logged once per adapter.

The MoreVH cell calls clickListener?.onEnterpriseSeeMore(). I am making clickListener a plain function and invoking it, which means its declaration and every caller that sets it probably need updating too. A test should check that the exposure event carries extValue equal to the position plus one, and that tapping the footer runs the callback.